ErrorCode207Dialog's view binder, like several other `_ViewBinding` classes in the project, pulls its lookup helpers from a package named `e` instead of from ButterKnife's own internal helpers. The binders should use the standard ButterKnife runtime throughout so the dialog's fields bind the same way as every other screen, with the same required-view checks and error messages.

Today the ErrorCode207Dialog binding implements ButterKnife's `Unbinder` but imports `e.ViewBinder` and calls `ViewBinder.findViewAs` for its four fields: iv_top, tv_title, tv_content and ll_option. The first two use ids from com.netease.nim.R and the last two from cn.yusuanfu.qiaoqiao.R. Other binders reach similar helpers through a `binding.ViewBinder` package, and their method names differ. Some use `findViewAsType`, some `findViewAs`, and some `findRequiredViewAsType`. Because the helper package and method names vary from file to file, no single runtime is used, and it is unclear what the `e` helpers actually check. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape (source, id, description, class), so I can swap the import and the call on each line. Each description string and each R-class choice stays exactly as it is.

Keeping the `e` package and only renaming its methods would leave a parallel runtime around, so the cleaner fix is to use the library itself everywhere. The sibling binders need the same treatment: `DebouncingClickListener` becomes `DebouncingOnClickListener`, and `findView`/`castView` become `Utils.findRequiredView`/`Utils.castView`. After that, whether the `e` and `binding` packages are still referenced anywhere needs a look. A test should inflate the dialog and check that each field is non-null and of the expected type, and that a missing id fails with the "field '…'" description.